The page's bridge actions in MainActivity (login, submitGameInfo, upGameInfo, back press, and re-login after an account switch) do not reach the matching SDK entry points. The activity calls methods under names the SDK lifecycle interface does not offer in those forms. Each action should reach its intended SDK call with the same arguments. A destroyed activity should also no longer stay registered as the active one.

The activity calls `sdk.login(this)`, `sdk.submitGameInfo(ctx, json)`, `sdk.upGameInfo(ctx, json)` and `sdk.onBackPressed(this)`. The lifecycle interface declares `login(Context, JSONObject)` and `payWithContext(Context, JSONObject)`, and documents them as the role record (the page's upGameInfo, answered by createRoleNotify) and the client-data record (the page's submitGameInfo, answered by submitDataNotify). So if `sdk` is typed as that interface, the one-argument login probably does not match, and the two game-info calls go nowhere. I map upGameInfo to `login(ctx, json)` and submitGameInfo to `payWithContext(ctx, json)`. The login entry, both in `login()` and after an account switch, becomes `onCreate(this)`, and back press becomes `onStart(this)`. Those two names are unclear for what they do, so I still need to check that the SDK implementation really runs its login flow and back handling there. I change the call sites rather than renaming the interface, because other files depend on it.

The JSON parsing and the `JSONException` handling stay as they are. `onBackPressed` still skips super, so back navigation depends entirely on the SDK. In `onDestroy` I clear the static `activeActivity` only when it is `this`. A newer instance that has already registered itself must not be wiped. Tests should check that each bridge method dispatches to the expected interface method with the parsed JSON. They should check that bad JSON is caught without a call, and that destroying an older activity leaves a newer `activeActivity` untouched.